Several classes in the charging app still carry placeholder local variable and parameter names such as str, format, format2, p, l and j. These names say nothing about what the values hold. In the charge-complete callback, the formatted charging duration shown in the re-report charge info view is held in a variable called str. That makes the display logic harder to read and review. Rename these locals and parameters to describe their contents so the code is easier to maintain. Behaviour must not change.

In the charge-complete callback's success handling, a local String named str holds the text shown in tv_charge_time. It gets a value on three paths. When charging_duration_time splits on ":" into exactly three parts, each part is parsed as an integer and zero-padded with "%02d:%02d:%02d". When the part count is anything else, and also when the field is empty, the value is "0" followed by the unit_minute string. The name str hides that this is the charge time. I'm renaming it to chargeTime because that matches the view it feeds. The existing comment already covers the padding, the fallback and the NumberFormatException case, so it can stay as it is.

I'm only renaming. I'm not restructuring the branches or merging the two identical fallback assignments. Merging them would be a separate cleanup, and it would make the review harder to check for zero behaviour change. For the same reason, the non-numeric input edge case is left as it is. The other classes get the same treatment. The plug-check listener's pid, sid, cid and connectorId locals are renamed, as are the edit-text views' single-letter setter parameters. The countdown timer's onTick argument becomes millisUntilFinished and its local becomes seconds, and the kWh and won text locals in the finish-setting view are renamed too. Every one of these is a local or a parameter, so no callers have to change. I still need to check that no new name shadows a field, for example connectorId against activity.connectorId. There it is accessed through activity, so it should be fine.

For tests, the charge-time text should come out the same as before. "1:5:30" should display as "01:05:30". An empty value, or a value with two parts, should display "0" plus the minute unit. A non-numeric part should still throw NumberFormatException.